AccountManager's public methods have names that hide what they do. For example, releasePlugin clears normal accounts, resetPlugin clears guest accounts, and there are odd "2" suffixes. Callers like QCSdkMain read misleadingly. The methods should be named for what they do, so the code is easier to maintain.

In QCSdkMain's logout cleanup I currently call releasePlugin and then resetPlugin before clearAccounts. Their names say nothing useful. releasePlugin just calls GuestLoginHelper.clearNormal, and resetPlugin calls GuestLoginHelper.clearGuest. onRequestPermissionsResult forwards to onRequestPermissionsResult2, which has an unexplained suffix. I'm renaming these in AccountManager: clearNormalAccounts, clearGuestAccounts, and onRequestPermissionsResult. In the same pass I'm renaming loginByPlatform to codeLogin, bindByPlatform to pwdLogin, login2 to guestLogin, logout2 to logout, and logoutPlugin to migrateLegacyAccounts. Method bodies don't change, so the call order in the cleanup, normal then guest then clearAccounts, stays the same.

Every caller has to move at the same time, or the build breaks. That means QCSdkMain, NormalLoginDialogActivity and its comment, and UpgradeBroadcastReceiver. I rename instead of adding aliases so the misleading names don't stay around. I'm leaving onRequestPermissionsResult package-private. QCSdkMain already calls it, so it sits in the same package. Tests should pin down that logout still clears both account kinds and that the permission callback is still forwarded.